In the member review list, the list does not reload from the first page after returning from adding people; it reuses whatever page was loaded last. A failed request also leaves the pull-to-refresh or load-more indicator spinning. After a failure the page counter stays advanced. Returning to the screen should show a fresh first page. A failed load should stop the indicators and leave paging where it was.

Right now onResume calls fetchPage directly with the current page value. After the user has loaded more, coming back from AddPeopleActivity reloads that later page instead of starting over. The onFailed callback only calls dismissLoading. That leaves refreshLayout stuck in its refreshing or loading-more state. The page counter, which was probably incremented before the load-more request, is also left advanced. So the next load-more would skip a page.

Rather than resetting page and calling fetchPage by hand in onResume, I'll call refreshLayout.autoRefresh(). The refresh listener probably already resets page to 0 and fetches, so resume goes through one refresh path and shows the indicator. I still need to confirm that in the listener. In onFailed I'll decrement page only when it is above 0 and call finishRefresh(false) and finishLoadMore(false). Calling both is harmless, since only one is active. A test should check that resume after load-more requests page 0. It should also check that a failed load-more keeps the same page and stops the spinner.